When an admin opens the add-news tabbed form and leaves it with Back, the form's rotating sponsor banner keeps posting to its handler after the screen is gone. Other screens behave the same way. Every screen should stop its banner rotation when it is destroyed, so the rotation does not keep running for a screen nobody sees.

The header/footer rotation on these screens reposts itself on a handler. It stops when `headerFooterManager.stop()` is called, which AdminNewsClubmessagesActivity does at the start of onClick. Some screens also call `start()` again in onRestart. Leaving with Back goes through none of these paths, so once the activity is destroyed the rotation keeps reposting. The reliable hook is onDestroy, called after super, in every screen that owns a headerFooterManager: the admin news tabs, the add-fixture and add-media tabs, home, team news, the squad list and the news description screen. Stopping in onPause would probably interfere with the onRestart restart pattern, so I'm avoiding that.

For testing, the `leave` helper in NewsJobsTest presses Back, destroys the activity, advances the clock 20 seconds and asserts the handler has no messages. I'll move it into JobTestBase so every test class can share it. In this class I'll add a test that signs in as admin, opens news from tile 0, taps addTeamNews, and leaves the resulting AdminNewsClubmessagesActivity that way.